The loader classes used when loader mode isn't 1 have vague names: InteractiveAdLoaderAlt, TypedAdLoaderAlt, FeedAdLoaderAlt and their base BaseAdLoader. The names don't say how these loaders differ from the timeout-based ones. Rename them so the difference shows, without changing behaviour.

Today InteractiveAdController.createLoader picks InteractiveAdLoader from the timeout package when AdConfig's loader mode is 1. Otherwise it builds InteractiveAdLoaderAlt. The only hint that the "Alt" loaders lack a timeout is their Chinese doc comment, so readers of the controllers see "Alt" and have to dig. The shared base is called BaseAdLoader even though its comment says it finishes as soon as any ad is ready and reports an error only when all ads fail. I'm renaming the family to say what it does: NoTimeoutAdLoader, NoTimeoutTypedAdLoader, NoTimeoutInteractiveAdLoader and NoTimeoutFeedAdLoader. I'm not adding a new flag or merging them with the timeout loaders.

This is a pure rename. Constructors and the mode-1 check stay as they are. In this controller only the import and the else branch change. AdController and FeedAdController need the same edit. I should grep for any remaining references to the old names, including other files that use them. A test only needs to confirm that a mode other than 1 still yields the no-timeout loader type.